Several check screens each carry their own copy of the loop that finds which photos the picture viewer no longer returns and deletes them from the database. The copies drift in variable names and in null handling. One shared way of working out removed pictures is wanted, so every screen behaves the same.

In AssementRecheckActivity, the 10001 result from the picture viewer walks mPhotos. For each old photo it scans the returned "image_urls" list for a matching getPictureID via TextUtils.equals, and calls mDB.deletePhoto when there is no match. Then it replaces mPhotos with the kept list and refreshes mRecheckAdapter. The same nested loop is pasted into ScoreCheckActivity, both SpecialCheckDetialActivity classes, ScoreCalculateActivity, AssementCheckDetailsActivity and NewCheckActivity_XMXT. Besides names and null handling, the delete call also differs between them (deletePhoto or deleteCheckPicture).

I'll put the comparison into a static helper on CommonPictureViewActivity, since that viewer defines what the returned list means. The helper returns the removed pictures, and each caller keeps its own delete call. That way the helper holds no database dependency.

The helper loops over both lists, so a null list still throws exactly as the inline code did here. ScoreCalculateActivity used to treat a null returned list as "nothing kept", so it passes an empty list to keep that. A test should pin down matching by id alone, null ids counting as equal under TextUtils.equals, and duplicates in before each being reported.